Two screens on the "mine" side misbehave and have no tests. On the black list, pull-to-refresh reloads the list but the spinner never closes, so the screen looks stuck. On my own note's details screen, tapping the like count before the note has loaded crashes or acts on data that is not there yet. The spinner should close with the list intact, and an early tap should do nothing, leaving the count at "0" once the note shows. Tests should pin both down.

In the black list test, the list is already checked to hold the one blocked user. The refresh listener in BlackListActivity calls viewModel.getBlackList() but never tells the refresh layout it is done, so after a pull the state stays refreshing. In MyDynamicDetailsActivity, the tv_like_num branch reads detailsModel.is_like straight away. detailsModel is only filled by the first details response, so a tap before that probably throws on an uninitialized property.

For the spinner, I am closing it right in the listener with finishRefresh(true) rather than waiting for the observer. That keeps the fix in one place, and the list still reloads from the view model. For the like tap, I return early when detailsModel is not yet initialized instead of building a placeholder model, because liking a note whose state is unknown would send a wrong toggle. This ties in with smaller fixes elsewhere: NewMainActivity reusing fragments after recreation, and ReportActivity keeping picked images across recreation and requiring text for the "other" reason. The NewMainActivity one has its own test.

In this test file, I extend the black list test. It calls autoRefresh() on the refresh layout, idles through Notes.idle(2000), then asserts RefreshState.None and that the adapter still has one entry. The new test publishes one note, logs in, and builds the details activity while holding the Srv.backend lock so the server cannot answer. It taps the like count inside that block. Then it waits for the title "笔记0" and asserts the like count reads "0", which shows the early tap was ignored and nothing crashed.